The accelerometer rounding test in CollectionRulesTest only sets the threshold and precision keys. Its result can still depend on other sensor settings, such as a sampling period or motion-around-touch behaviour. The test should pin those down too, so that it checks only rounding and small-change dropping.

Right now accelerometerSamplesAreRoundedAndSmallChangesDropped sets isAccelerometerEvents, accelerometerEventsThreshold to 1.0 and sensorsDecimalPrecisionPoints to 2 on the configuration repository. Everything else comes from the repository's defaults. Other settings probably also affect which accelerometer samples reach the rows list. A sample period could throttle samples by time, and motion-around-touch could gate collection on touches. If so, the rows the test asserts on are shaped by those defaults as well as by the rounding and threshold rules it means to check. The fix is to set accelerometerEventsSamplePeriod to 0 and isMotionAroundTouch to false alongside the existing keys.

I'd rather set these explicitly in the same map than rely on whatever the defaults are, because defaults can change. A shared setup would also hide which settings this test depends on. Whether the collector really reads these two keys, and whether 0 means "no throttling", still needs a look in the collector. The assertions stay as they are: rounding to two decimals, and dropping changes below the threshold.